The recordings test currently opens the My creations list directly, so it never checks that a user can reach that list from the main menu. The test should start from the main menu and tap the My creations entry, covering the real navigation path.

Right now the test records two files, then gets a MyCreationActivity through openList() and asserts that the empty view is GONE and that the RecyclerView lists the recordings. That proves the list renders, but it skips the entry point. If the llMyCreation item in MainActivity stopped launching the screen, or launched it with the wrong intent, the test would still pass. The class comment also does not describe the job as starting from the main menu.

Instead of calling the helper, I build MainActivity with Robolectric, click llMyCreation, and take the next started intent from shadowOf(menu). Then I build MyCreationActivity from that exact intent and call idle(0) so any pending loading finishes before the asserts. Using the captured intent is the point: it checks what the menu really sends. openList() may still be used by other tests, so I keep it. If the click starts nothing, the intent is null, and the test should fail at that step.